The recruiters-tab test currently covers only the N3 behaviour, where the first tab for identity "3" lists job seekers from the saved city. It does not cover N4. When location permission is missing, tapping the location control in the list header should be refused with the toast "请到设置中打开定位权限,才能使用此功能！" and should start nothing. Separately, new test classes for the company home, publishing jobs and sending interview invites need to sign up seekers and work with lists the same way this test does, but its helpers are package-private.

The `seeker`, `list` and `tapRow` helpers in RecruitersActivityTest are package-private statics. `seeker` signs up a job seeker with a wanted position and area. `list` measures and lays out a RecyclerView tall enough to hold every row. `tapRow` adds the adapter's header count to a row index and clicks that view holder. Tests in other packages need exactly these: UserCompanyHomeActivityTest, PublishJobHomeActivityTest (which calls `RecruitersActivityTest.list` for its touch helper) and SendInterviewerActivityTest. I could copy the helpers into a shared utility class. Making them public is smaller and keeps one definition, so I'll do that.

For N4 I'm extending `theRecruitersTabListsSeekersOfTheSavedCity` instead of writing a new test. The activity is already set up, rows are loaded and the Robolectric environment has no location permission granted, so the header is right there. After the row tap is confirmed to start RecruitersDetailsActivity, I take the view holder at adapter position 0 and click its `R.id.layout` child. Position 0 is probably the header, going by how `tapRow` offsets by `getHeaderLayoutCount`.

The test then needs to pin down two things. The latest toast must equal "请到设置中打开定位权限,才能使用此功能！". `AppRun.started()` must return null afterwards, meaning no activity was launched. That second check assumes `AppRun.started()` consumes the previously started intent, since the preceding assertion already read RecruitersDetailsActivity. That is worth confirming in AppRun; if the helper only peeks, the null check would fail for the wrong reason. I'm also updating the leading comment to mention N4, so the test says what it covers.